Parts of the app need the application's context: the network status, the home screen's view model, and the screens' string lookups. Today the Koin app module provides no such config object, so those consumers cannot get one injected. It should be registered once and shared across the app.

The app module registers singletons such as ScopedHolder for ScopeContexts and ClockHolder bound to ClockProvider, but it never provides AppConfig. Whatever asks for AppConfig by injection cannot be resolved. The consumers are the network status, the home screen's view model and the screens' string lookups. AppConfig wraps the Android context, and androidContext() already gives the application context inside the module, so I can build it there directly.

I'm making it a plain single, not a factory, so every consumer shares one instance tied to the application context, not to an activity. That keeps short-lived screens from holding on to anything. Nothing passes resource urls in at start, so the context is the only argument. I still need to check that each consumer really resolves AppConfig through Koin rather than building its own. A Koin module check test should confirm that AppConfig resolves and that the same instance comes back on repeated lookups.